The view binding classes look up their child views through a ViewFinder helper, and that helper is imported from a different package in different files: bindings, views and viewutil all appear. In some files it is called as findViewById and returns a typed view, and in others it is called as find and needs a cast. All bindings, including the chat screenshot preview binding, should look up children the same way the standard AndroidX view binding library does. That gives one consistent lookup across modules instead of several hand-rolled helpers.

The screenshot preview binding's bind method walks a labelled missingId block. For each field it sets id to the next resource (cl_menu, the title bar, ib_complete, iv_content, tv_edit, zl_img) and calls ViewFinder.findViewById(rootView, id). On null it breaks out, so id names the first absent view. That lookup order and early exit are correct. The problem is the helper itself. This file imports it from bindings, and the other binding files bring in ViewFinder from views or viewutil. The signatures differ between them, findViewById versus find with a cast. That is several copies of one small utility doing what androidx.viewbinding already provides.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which is generic over the return type. That lets the typed assignments here stay as they are, with no casts added. The other files that cast keep their casts, which is harmless. I won't try to unify the local helpers into one shared class. The library method is already on the classpath, because these classes implement ViewBinding from the same package, and it matches what generated bindings use. The control flow, ids and null checks stay exactly as they are. Only the import and the lookup call change. ZoomLayout comes from an outside library, but a generic lookup handles it just like the platform views.

The same swap is needed in every binding that uses any ViewFinder variant, across the chat, sensetime and ring_view modules. After that I should check whether the old helper classes still have callers before deleting them. A test should inflate this layout and bind it, so every field resolves. It should also bind a root that lacks one id and confirm the reported missing id names the first absent view.